Picking an audio file runs its setup off the main thread, but the results are written straight into LiveData holders, which LiveData refuses from background threads. The selected file's info and the reloading state should reach the UI reliably. The code should also compile against the current FileInfo field names.

Today SetAudioUriCoroutine builds a FileInfo and then either sets viewModel.mergeProgress to a ReloadingVideoState followed by mergeMedia, or sets viewModel.currentFile, both through .value. This code probably runs on an IO dispatcher, and setValue from a non-main thread throws, so I'll switch both writes to postValue. The same pattern shows up in clearAudioTask and the login and generation tasks, so those get the same treatment. The FileInfo constructor arguments durationMs, audioSampleRate, audioBitrate and videoRotation also need renaming to duration, sampleRate, bitRate and rotation. Hopping to Dispatchers.Main would also work, but postValue keeps the tasks dispatcher-agnostic.

postValue is asynchronous. Anything that reads currentFile.value right after posting, or that relies on the reloading state being visible before mergeMedia starts, needs checking. mergeMedia itself may still write LiveData with .value, and I need to check that too. A test should invoke the coroutine from a background dispatcher and confirm it does not throw. It should also confirm that currentFile, or mergeProgress, eventually carries the expected value.